The customer-location fragment no longer compiles against the rest of the visit module. Hilt injection in it, Gson parsing of the customer argument, and observing the activity's location all need to match how the other visit fragments now work. The screen should build again and behave as it did: parse the visit, show markers, and save.

Today ChangeCustomerLocationFragment carries a bare @AndroidEntryPoint and extends Fragment directly. It reads the "customer" argument through the GsonUtils.gsonParser property and observes visitActivity.getLocation(). The fragments next to it, such as EditCustomerFragment, ResultFragment and DetailPromotionCatalogueFragment, are moving to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ generated superclass. They also call GsonUtils.getGsonParser() and use property access like visitActivity.location and visitActivity.token. So I should make this fragment follow the same pattern rather than invent its own style. Using the explicit Hilt_ChangeCustomerLocationFragment base keeps it consistent with ResultFragment, which already extends Hilt_ResultFragment.

The `when` over the save resource only handles some Resource cases. Under the new setup it probably has to be exhaustive, so I'll add an empty else branch. That branch must do nothing, so the button visibility for Success, Error and Loading stays as it is now. The marker drawing inside the location observer doesn't change: the customer marker is still drawn last, above the user marker, and a null location is still ignored. Any test should pin down that a null "customer" argument still leaves visit null, and that the visit is parsed correctly from JSON.